The overlay tests each build their own copy of the incoming-call start intent and their own routine for simulating the overlay page finishing its load. WebAppInterfaceTest and OverlayServiceTest carry duplicate copies. These setups should come from one shared place so they stay in step when the service's start extras or load handling change.

Right now WebAppInterfaceTest's setup builds the OverlayService intent inline with the url, phoneNumber, callDirection "incoming" and callSlotId 0 extras. It then finds the overlay WebView, calls onPageFinished on the shadow's WebViewClient with the last loaded URL, and idles before taking the AndroidInterface. OverlayServiceTest has private incoming(phone) and pageFinished() helpers that do the same thing. If the extras the service reads ever change, the two copies drift apart.

I'll move both helpers into TrackerTestSupport as static methods. That class already holds shared pieces like overlayWebView and phoneState. Both tests then call the shared versions. incoming must build its intent from RuntimeEnvironment.getApplication(), since the helper has no test's app field to use. pageFinished idles the main looper, as OverlayServiceTest's copy does. I'm leaving action() private because only one test uses it. No test behaviour should change: the existing assertions on scripts, refusals and the JavaScript interface should still pass as they are.